In the wipe-activity completion flow, the feedback sent to the server carries the wrong consignor name and ID. The repossession lender the user picks before feedback should be what goes out as the consignor, so the server records which lender the vehicle belongs to.

Today, when the completion service builds the FeedbackIO, it copies the timestamp, comment and rating from saveFeedbackItem. It fills the consignor name and ID from getConsignorName and getConsignorId. In the repossession flow the user now picks a lender on the company screen, and the saved feedback item probably keeps that choice as its lender fields rather than its consignor fields. So the consignor values read here are probably empty or stale. I will keep the FeedbackIO setters the same and read getLenderName and getLenderId instead. That way the payload shape the server expects does not change, and only the source of the data does.

I still need to check that the save-feedback item really fills in the lender fields on every path that reaches this service. A non-repossession flow could send null, and I need to confirm the server accepts that. A test should run the lender pick through to completion and check that the FeedbackIO consignor name and ID match the lender that was selected.